SearchAreaActivity compares flowAction against the bare literal 6 to mean the service-centre location flow, both for the title and hint and for loading saved addresses. The value should be replaced by a named meaning so readers know what it stands for. This matches the ongoing cleanup of magic numbers elsewhere, such as app state values and the courier amount.

Right now SearchAreaActivity branches on flowAction using raw integers. When isPlanPurchaseFlow is false, flowAction 4 or 6 sets the title to find_authorised_service and makes the hint visible. Separately, flows 4, 7 and 6 list saved addresses, calling requestConsumerData when savedAddresses is null. The value 6 stands for the service-centre location flow, but nothing in the code says so. I'll swap both uses of 6 for FLOW_SERVICE_CENTER_LOCATION. I'm leaving 4 and 7 as they are for now because I'm less sure what they mean, and naming them wrongly would be worse than leaving them as literals.

The constant has to be declared with the value 6, probably wherever the other flow codes are defined, and I still need to check where callers set flowAction so they agree on the value. Behaviour must not change. A test should confirm that flow 6 still shows the service title and hint, and still fetches saved addresses when none come in the intent.